Editing a subcompany currently wipes out all of its account mappings, so users have to set them up again after every edit. Saving changes to a subcompany's details should replace only the company record and keep its account mappings intact.

Right now updateSubCompany checks isSubCompanyExist and quietly returns when the id is unknown. Otherwise it calls deleteSubCompany and then addSubCompany. As updateSubCompany's Javadoc says, deleteSubCompany also removes every account mapping for that id, so any edit throws the mappings away. The cleanest fix is to keep the delete-then-insert pattern and change only what gets deleted. I'll run "delete from app_mc_sub_co where id=:id" through server.updateAppData, with the id in a HashMap, and then call addSubCompany. deleteSubCompany stays as it is, because a real deletion should still cascade to the mappings.

Side effects that remain: the created date and luser are still reset to now and the current user, and unknown ids are still ignored. The Javadoc needs to say that the mappings survive. Because the id stays the same, the mappings probably still join to the re-inserted row, though I should check how they reference it. A test should add a subcompany, map an account, update it, and then assert that the mapping still exists.